The file system classes keep their identifier ("documents" for internal storage, "external" for external storage) in a field whose name says it is a documents folder. It is never a folder. It is the key that every listed entry, search hit and delete helper gets tagged with, and that getKey() returns. In the external subclass the name reads especially wrong, because the value is "external". I want the field named for what it holds, in both the internal and external file systems. Behaviour stays exactly as it is.

Right now InternalFileSystem has a package-visible field, documentsFolder. The constructor sets it to "documents". It is then passed as the first argument to every FileInfo it builds: folder entries and supported text, CSV or code files while listing a directory, the trailing ".." entry, search hits, and the FileInfo objects deleteRecursive creates for children before deleting them. getKey() returns it as well. ExternalFileSystem calls super, then overwrites the same field with "external", nulls rootPath, and overrides getKey() to return the field.

The problem is only the name. The actual storage location lives in rootPath. The string in documentsFolder is never joined into a path or used to reach a directory. It only labels which file system an entry belongs to, and FileInfo probably uses it later to route the entry back to the right file system. Anyone reading "documentsFolder = \"external\"" in the subclass would reasonably think the external store writes into a folder named that way, and might try to "fix" it. Naming the field key matches getKey() and the role the value plays, so I am renaming it to that.

I considered two alternatives. One is to drop the field reads and call getKey() at each FileInfo construction site. That would make the subclass override the only source of truth, but it adds virtual calls for no gain, and the field is still needed for the override to return. The other is to make the key a final field passed through a protected constructor, so the subclass does not overwrite the parent's value after the fact. That is a nicer shape, but it changes constructor signatures and goes beyond a rename. I am keeping this to a pure rename so it is easy to review. ExternalFileSystem's getKey() override now duplicates the parent's, and I am leaving it alone.

What else has to change: the subclass's assignment and its getKey() body have to use the new name in the same step, or the build breaks. Because the field is package-private, other classes in the same package could read documentsFolder directly. I still need to search the project for any remaining references before calling this done. String literals stay untouched. The values "documents" and "external" must not change, because they probably appear in stored state or in lookups by key elsewhere.

A test should pin down that nothing observable moved. getKey() should still return "documents" for the internal file system and "external" for the external one. Entries from a directory listing, including the ".." entry when a parent is requested below the root, should carry the same key. Search results should carry it too. Deleting a folder recursively should still remove nested files and folders, which confirms the child FileInfo objects are still built against the right file system.